The mall's buy-class screen should show its category tabs in the shared caterpillar tab indicator, bound to the fragment pager and starting on the first tab. Today the screen's tab binding no longer matches that indicator, so the tabs are not set up.

Right now `showCategories` builds one fragment and one `CaterpillarIndicator.TabItem` per category. It sets the `BuyClassPagerAdapter` on the pager and then calls `indicator.setup(0, tabs, viewPager)`. The shared `CaterpillarIndicator` in lib_common takes its tabs through `init(startPosition, titles, pager, roundBar)`, and I see no `setup` on it, so this call probably does not build. I'll switch to `init` and keep the call after the adapter is set. `init` re-registers itself as the page listener and calls `setCurrentItem(startPosition)`, which needs the adapter in place first. I pass `roundBar` false, which gives a bar 0.8 of the tab width rather than the narrow round-ended one. I think that matches the plain bar this screen had before, but it's a style choice worth checking against the design.

I'm also loosening `showCategories` from private to package-private, so a test in the same package can feed it a list directly without going through the presenter. With an empty list, `dispatchDraw` finds no child at the selected index and just returns, so that case is fine. A test should check these things:
- N categories give N tabs and N pages.
- Tab 0 starts in the selected colour.
- Tapping a tab turns the pager to it.